The profile page crashes in two situations. One is when a user picks a profile picture from a source that gives no file path. The other is when a network reply arrives after the user has left the page. Instead, a picture that can't be resolved should show "Unable to Load Image" and leave the current picture alone. Replies that come late must not crash the app. A registration that completes after the user has moved to another tab must still save the user's details, so the user ends up logged in.

Right now the gallery-pick handler in SetProfile moves the cursor to the first row and calls getString on whatever index getColumnIndex returns for the data column. It then calls updateProfileImage straight away. If the provider has no such column, the index is -1. If the cursor is empty, moveToFirst leaves it past the end. Either way getString throws. UploadGallery reads the path the same way, so I'm applying the same guard there: treat a negative index or isAfterLast as a null path. In SetProfile there is no preview, so a null path only shows a toast and skips the upload. The picture stays as it was, and the cursor is still closed afterwards.

The Retrofit callbacks for the image update and the rating call Toast with getActivity(), which is null once the fragment is detached. I'm gating those responses on getActivity() being non-null, and progressDialog.dismiss() stays ahead of the check. For the registration response, saveUserDetails has to run no matter what, because that is the part the user cares about. So I'm putting the detach check after the save: if mCallback is null, return early. That presumably relies on onDetach clearing mCallback, which I still need to confirm. Wrapping the whole handler in a getActivity check would have lost the saved session, which is why the check sits after the save.

Tests should pin down several things. Picking with no path shows "Unable to Load Image", and a second pick that does resolve still uploads and changes the picture. Submitting registration and then switching tabs still leaves the session logged in with the entered name.